FeedbackActivity's message handler switches on bare numbers (4097, 4098, 31001) to tell feedback-list results, cached feedback and send results apart. These numbers say nothing about their meaning and can silently drift from the values the background tasks post. The cases should be tied to the tasks' own message codes.

Right now handleMessage in FeedbackActivity matches on magic numbers. 4097 replaces the feedback list with msg.obj, 4098 does the same for the cached list, and 31001 re-enables tvSend and reads a Result. Nothing in the activity links these numbers to FeedbackListTask or SendMsgTask. If a task's code changes, the case simply stops matching, and nothing reports it. BookReadActivity has the same pattern, including 31001 for sent messages, so I'm converting it alongside this.

My plan is to reference FeedbackListTask.MSG_FEEDBACK_LIST, FeedbackListTask.MSG_FEEDBACK_CACHE and SendMsgTask.MSG_ADD_MSG. These constants live with the code that posts the messages. A shared activity-side constants file could also work, but it would just be another copy of the numbers to keep in sync. Each constant must be a compile-time int holding the same value as before, or switch labels won't compile and behaviour would shift. The tasks probably need to send their messages using these constants too; I still need to check that. A test should post each code and confirm the list refreshes and that tvSend gets enabled.